The app container hands out the record store through a getter called getDataManager, yet what it returns is a RecordRepository. The name is a leftover and misleads anyone reading the container, the presenters' wiring or the tests about what they are getting. The accessor's name should match the type it returns. Every caller, tests included, should keep working exactly as before.

In AppContainer, getDataManager lazily builds a RecordRepository from a RecordsDatabase and the waveform loader, caches it in the recordRepository field and returns it. The container's own getRecorder, getMainPresenter and getRecordsPresenter call it by that old name, and so do the Robolectric tests. RecordsTest uses it in its make helper to add a record with a waveform and read it back, in the bookmark test's getRecords(1, true) wait, and to add a plain record. AudioRecorderTest uses it to add records and to check that getRecord returns null after a delete. I'm renaming the getter to getRecordRepository, not adding a second alias next to it, so the misleading name goes away for good.

The lazy creation and the caching stay as they are. Only the name changes, so the repository behaves the same and no new tests are needed. Every call site has to move with it: the container's three internal uses, both test classes, and probably production callers elsewhere that I'll track down with a search. The compiler will catch any I miss. The existing tests then show the rename broke nothing.